The settings page has a "清除系统缓存" row and a confirm dialog, but confirming does nothing useful: the user view model has no cache-clearing action. Tapping "确定" should empty the app's cache folders and the image loader's caches, show a success toast, and make the row show the size measured afresh. Today the row keeps showing the old size.

The user view model currently only handles logout. It clears state, calls the welfare web view's "logout" handler and shows a toast. The settings activity's clear dialog calls userViewModel.clearCache() on confirm, so that method has to exist here. The cache row now reads its memory and disk numbers from the Coil image loader, plus the folder sizes, so clearing has to cover the same things the row measures. That means context.cacheDir, the external cache dir when the storage state is "mounted" (the row uses the same rule), and the image loader's memoryCache and diskCache. I use FileUtils.deleteDir for the folders and BaseApplication.getContext() for the context, because the view model holds no activity.

The row is only measured again when something it depends on changes. So I keep a counter, a mutableIntStateOf, and bump it after clearing; the activity exposes it as cacheRefreshKey. I bump it before the toast. externalCacheDir can be null, and deleteDir probably needs to tolerate that, which is worth checking. A test should confirm that after clearCache the cache folders are empty, both image loader caches report zero, and the counter goes up by one.